Each tab fragment hardcodes its server start URL, and repeats it in its own navigation check. The base fragment hardcodes the web host in the same way. Pointing the app at a different server means hunting down and editing scattered literals, and any one that gets missed breaks that tab. Server addresses should be defined in one place.

HomeFragment sets url to the literal Home address. Its MyWebViewClient then compares each navigation against the same literal with equalsIgnoreCase, and on a match it calls showCurrentItem(0) instead of loading the page. Because the literal appears twice, the start URL and the interception check can drift apart. CustFragment, LmFragment and AccountFragment have the same pattern with their own paths, and BaseFragment matches a host string inline. I'll move these into a shared constants holder in a content package and reference ServerContent.URL_HOME in both places. Then the assignment and the check always agree.

The comparison semantics stay as they are. Home keeps the case-insensitive match, while Cust's check stays case-sensitive with equals. Each fragment needs the import. A test should confirm that navigating to the Home URL switches to tab 0 and that any other URL falls through to the base client.